Backend calls go wherever each request's URL or the upload and customer-service constants point, so switching the app to another backend means chasing addresses across many places. Ordinary requests, file uploads, customer-service posts and firmware downloads should all reach one chosen backend, while third-party calls such as WeChat login keep their own host.

Right now `excute` takes `requestParmas.getUrl()` as it is. The upload path builds its `HttpPost` from `CUSTOMER_SERVICE_URL` when `paramKey` is non-null and from `UPLOAD_URL` otherwise. Nothing maps these onto a chosen backend. Dozens of `ARequest` subclasses return `HttpConstant` values from `getUrl()`, so changing each of them is noisy and easy to miss. I'd rather pass every URL through one helper in `HttpConstant` at the points where the engine actually opens a connection. Those points are `excute`, both upload branches, and the firmware `DownLoaderTask`, whose URL comes from the server's `BlueUpdate`.

The helper has to tell our own addresses from foreign ones. `WeChatLoginRequest` returns `WECHAT_HOST` and goes through the same `excute`, so a third-party absolute URL must pass through unchanged. A server-supplied download URL may be absolute or relative, and both should end up on the backend. A test should cover a relative path, one of our absolute URLs and a third-party URL. It should also check that each upload branch is rewritten the same way.